The request callbacks pass raw integer literals as resource IDs, such as 2130903050 for the checked icon and 2131099778 for the network-failure toast. These literals break silently whenever resources are added or regenerated, and the wrong icon or text then appears. The callbacks should use the named resources, so the right drawable and message always show.

In WithdrawRecentCallback, when the recent cash code is "wechat" or "alipay", the matching check icon gets setImageResource(2130903050). onFailure shows a toast through ToastUtil.showResToast with 2131099778. These numbers are only valid for one particular build of the generated resource table. Once that table changes, the icons or toast can point at an unrelated resource, or the lookup can fail. I map 2130903050 to R.mipmap.ic_checked and 2131099778 to R.string.network_failure. That needs an import of cn.raldenex.android.pro.R, because the class doesn't import R today.

The same 2131099778 literal sits in onFailure of the sibling callbacks: TeachCareerCallback, WithdrawCallback, TeachAreaCityCallback, TeachAreaDistrictCallback and WelcomeLoginCallback. Each of them gets the same import and replacement. Other literal IDs across the project probably still need a sweep. I'm not adding a shared constant or helper, because the R references are already the canonical names. The build should fail if ic_checked or network_failure doesn't exist, and that check catches mismatches. A test should pin down that onFailure toasts the network_failure string, and that the check icon for the chosen channel shows ic_checked.